The station tests no longer match how the app and the test backend work. Checkout values for tour 1300 now carry the tour id as a prefix, so "FL_001" becomes "1300_FL_001". Assignments can also hold internal slugs whose slug begins with "__", and these should not count as visible station fields. On top of that, each test class still sets native graphics through its own annotation, but this is now configured for the whole project. The tests need to follow these facts so they keep checking the real checkout and assignment behaviour.

Today StationsTest expects tour 1300's FACheckoutData checkout values to be plain station names such as "FL_001". It also calls the checkout endpoint with paths ending in the bare station name. Its slugs helper maps every faSlugs entry to its name, so any extra internal slug would break the assertion that expects exactly "FL_002" and "Halle A Werkstatt". The class is also annotated with @GraphicsMode(NATIVE). The shared screenshot helper's comment now says robolectric.properties turns native graphics on, so the per-class annotation is redundant. StartAppTest drops it too.

The checkout key seems to be scoped by tour now, probably so the same station name in different tours does not collide. I update the expected list to "1300_FL_001", "1300_FL_002" and "1300_FL_003", and the two checkout URLs to use "1300_FL_002" and "1300_FL_001". The UI still shows and taps the plain station name, so tapStation(st, "FL_002") keeps working, and the expected assignment slug names stay plain. The parse payload's "Geraet":"FL_003" also stays as it is. It is worth confirming that the backend really keys on the prefixed form there and not on the bare name.

For the slugs, the choice is between filtering in the test and asserting the internal slugs explicitly. The test is about which station fields the user sees. So I filter out entries whose slug starts with "__" and keep the name-based comparison. The filter matches only that exact prefix on slug, not on name. That keeps the helper narrow, and a real field whose slug merely contains underscores is still counted.

The tests should pin down three things. The checkout values carry the tour prefix. A station picked by search creates exactly one assignment with the two visible fields. The backend then reports the prefixed station as held, which the test checks through the "success": 0 response. Other test files that build checkout paths or read slugs probably need the same review. SendTest's setup is also being simplified alongside this change.